The auth session's logged-in state is published through calls whose names (`BehaviorSubject.c` and `isLoggedSubject.a()`) are opaque and probably do not match the reactive library's public API. The session should create and expose its login-state stream with the library's ordinary, readable calls, so the code builds and is clear to maintain.

In the constructor, VibboAuthSession loads the tokens and user id from shared preferences. It then builds isLoggedSubject by calling BehaviorSubject.c with the current isLogged() value. isLoggedObservable hands the subject out through a call to a(). Both names are unclear. They are probably not the library's public factory and view methods, which is what they appear to stand in for. I replace them with BehaviorSubject.create(isLogged()) and asObservable(). This keeps the same seeding behaviour and still hides the subject behind an Observable<Boolean>, so callers cannot push values into it.

I keep the subject a BehaviorSubject seeded at construction, so new subscribers still get the current login state at once. Other code in the project that uses the same kind of odd calls probably needs the same treatment, which still needs a look. A test should check two things. First, subscribing to isLoggedObservable emits the current isLogged() value straight away. Second, the returned object cannot be cast back and fed values through onNext.